The pause dialog names a different game than the one its download click actually fetches. The name comes from the last entry of the default game info list, but the click uses the second-to-last. The displayed name should match the game that gets downloaded.

Right now getDownloadAppName reads index from the length of mDefalutGameInfoJson and takes entry index - 1, the last one. According to the method's own comment, the click handler takes the second-to-last entry, so the label and the download disagree whenever the list has two or more entries. I could instead move the click handler to the last entry. But the download path is what users actually act on, and whatever it fetches is probably what the stat reporting expects, so I'd rather make the name follow it and leave the download alone.

The fix is to read index - 2 and update the comment. Edge cases change slightly. A null list still throws before the try. An empty list still ends up returning "", since a negative get is caught. A one-entry list, which used to return that entry's name, now hits get(-1) and returns "". That matches the click handler having no valid entry either. A test should pin down these cases:
- a three-entry list returns the sGameName of the middle entry
- a single-entry list returns ""
- an empty list returns ""